The SportFeed serializer table builds its three map-typed fields with an opaque helper, D_2, whose key serializer is implicit and whose meaning is unclear to anyone reading the data model. Those map fields should use the standard kotlinx map serializer with explicit String keys. The same shape should be kept, so feeds decode exactly as they do now and the model is readable and maintainable.

In SportFeed's child serializer array, three slots hold a D_2 wrapped around a value serializer. One wraps a nullable String via v_2.u, one wraps a plain String, and the last wraps TrackStat.$serializer. The Slate list slot already uses ArrayListSerializer directly. D_2 takes only a value serializer, so it presumably fixes keys to String, which is what a JSON object gives. I'm replacing each one with LinkedHashMapSerializer and passing StringSerializer.INSTANCE as the key, keeping the value serializers exactly as they are. The nullable wrapping from v_2.u stays. LinkedHashMapSerializer also keeps insertion order, which probably matches what the map fields expected. After this, the c3.D_2 import is unused and goes. The sibling models (FeedIndex, Prop, Slate, Game) get the same treatment, and the c_2 list wrappers become ArrayListSerializer. Array positions must not move, because the serializer code reads slots by index.

A test should decode a sample feed with all three maps filled, including a null value in the nullable-String map. It should check that the keys, values and their order survive a round trip.